MenuTitleAdapter does not fit the adapterdelegates4 AdapterDelegate it extends. It gives no item type and overrides methods the base class does not declare, so it cannot act as the delegate for menu title rows. It should plug in like the other feed delegates.

Today MenuTitleAdapter extends AdapterDelegate with no type argument. It overrides isItemSupported, bindItem and createViewHolder, and these names do not match the delegate contract. The sibling adapters (VideoOfTheDayAdapter, OpinionAdapter, NewsSectionAdapter2, AutoSectionAdapter) are moving off their old base onto AdapterDelegate<List<Any>>, and they implement isForViewType, onBindViewHolder and onCreateViewHolder. This class needs the same treatment. I parameterise it with List<FeedItemData>, probably because the list that hosts the menu title rows is typed that way. I still need to confirm that the delegates manager it is registered with uses the same item type. Then I rename the three overrides to the contract names.

The bodies stay as they are. They still delegate to isSupported and bindHolder through an `as List<*>` cast, which is now redundant but harmless, and I keep it to leave the helpers untouched. The view holder is still MenuTitleViewHolder inflated from LayoutIds.menu_title. A test should pin down three things: isForViewType returns true only for positions the helper supports, onCreateViewHolder yields a MenuTitleViewHolder, and binding with payloads reaches bindHolder.